The HubContactsApi interface names its methods and parameters as if they act on contacts, but they actually act on the user's XMPP accounts. This misleads anyone calling it from the accounts screen. The names should say what each call really does: load, add, remove, update or query accounts.

Today HubContactsApi exposes loadContacts, showContactDetails, addContact, removeContact and blockContact, and all but loadContacts take an XmppAccount named contact. The implementation in HubContactsManager only posts tasks that work on accounts. For example, service.getAccounts backs getContacts. The account screens call blockContact after showContactDetails to push an account's state, so the names plainly do not fit. setPresence calls its presence parameter relationship. inviteContact has the reverse problem: its XmppAccount is called contact while the real XmppContact is called dest. So I am renaming to loadAccounts, requestAccountState, addAccount, removeAccount and updateAccount. The parameters become account, presence and contact. I am keeping inviteContact and setPresence as method names, because they really do concern a contact and a presence.

Since this is an interface, every caller and implementer must follow: HubContactsManager and its task classes (blockContact maps to a task that calls service.updateAccount), AccountsActivity, both dialog callbacks, AddAccountItemsRunnable and the Facebook login callback. Behaviour should not change. A test should pin down that each renamed call still posts the same kind of work, and that inviteContact still passes the account and the contact to service.addContact in that order.